The riding tests do not check how the spider queen's charge treats her own rider. On the ground, the fall key makes a ridden queen charge and hurt everything around her. Nothing confirms that the rider is left unharmed when the rider and queen are not on the same team. Nothing confirms that the charge stops once the rider gets off, even if the key was still held at that moment. A test should cover both, so a regression shows up as a hurt rider or a charge that never ends.

The riding tests already have helpers to summon a girl, tame her, ride her and get off. The per-test cleanup resets the player's riding state, sneaking, held item and position, but not health. Taming teams the girl with her owner. Because of that, any "don't hurt the rider" check could pass only because teammates are excluded, not because the rider in particular is spared. To test the rider exemption on its own terms, the rider and queen have to be off any shared team before mounting.

I will add a helper that tames the girl and then breaks up the team the player's way. It gives the player a companion bloom, sneak-uses it on her and picks the first dialog option. Then it checks through the level's scoreboard, looking up the player's team by name, that the player has no team. Only then does it ride. This goes through the real dialog rather than editing the scoreboard directly, so the test follows the path a player takes. The null-team assertion makes sure the precondition really holds, so the test can't pass by accident while still teamed.

The new test summons a queen and a ghost horse one block apart, rides the queen teamless and presses the fall key. The horse's health must drop below its maximum, which proves the charge actually fired. The player's health must still equal its maximum. Since that assertion compares against full health, earlier tests that hurt the player could break it. So I also restore the player to max health in the shared cleanup, which keeps tests independent of order.

For the second part, I want to model the key being released only after dismounting. I set the queen's persistent "Charge" flag to true by hand, call getOff, then check that the player is no longer riding and that the flag is false. That pins down that dismounting itself clears the charge, not only a key release. Finally I discard both entities so they don't leak into other tests that share the level.